The analytics helpers were renamed. SensorsAutoTrackUtils now exposes trackEvent instead of trackClick, and SensorsUtils now exposes currentInstance as a property instead of getCurrentInstance(). This dialog's call sites still use the old names, so they need to move to the new ones. The same event codes should keep being reported.

In this dialog, tapping the "know" view or the close image dismisses it and sends a click through SensorsAutoTrackUtils.getInstance().trackClick. The codes are "Atc081b002" and "Atc081b001". On setup it also reports the screen view "Atc081" through SensorsUtils.getCurrentInstance(). The tracking API has changed: trackEvent replaces trackClick, and currentInstance is now read as a property. Probably SensorsUtils is now Kotlin, or exposes a property, so the getter call form no longer fits. Other dialogs and views are being moved the same way.

I'll only rename the calls. The event strings stay the same, and so do the order, with dismiss() before the track call, and the null-safe call on closeImg. I won't wrap anything in a local helper, so every call site stays uniform across the project. Any remaining callers of the old names still need a search. A check should confirm the same three codes are still emitted at the same moments.